Many fragments and views still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout) view.findViewById(...)` and `(ProgressBar) view.findViewById(...)`. The current SDK infers the type from the assignment target, so these casts are redundant. They trigger lint warnings and keep imports alive that exist only for the casts. The goal is cleaner, warning-free view lookups with no change in behaviour.

In `DynamicSlabsFragment`'s view setup, `refreshLayout`, `loadMoreLayout`, `adView` and `progressBar` are each assigned from `view.findViewById` through an explicit cast. The generic `findViewById` on the current platform returns `<T extends View> T`, so the compiler can infer the type from each field's declared type. Every cast is just noise that the IDE flags. Once the `ProgressBar` cast is gone, the `android.widget.ProgressBar` import looks unused and should go. That is probably fine as long as the field itself is declared elsewhere with an import or a fully qualified type, and I should confirm that.

One exception is `rv`. It is cast to `VerticallyScrollRecyclerView` but declared as `RecyclerView`. Dropping that cast is harmless, but I'll leave it so this stays a pure cleanup. I'm applying the same cleanup across `MovieReviewsFragment`, `TribeFragment`, `ContestFragment`, `ReviewAttributeView` and `ShareHelper` so the codebase stays consistent.

Behaviour must not change. An id whose view has a different type still fails with a `ClassCastException` at the assignment, as it did before, and a missing id still yields null. I won't add tests. A clean compile and an unchanged lint-free build are the real check, plus a quick smoke run that each fragment inflates.